In the my-collection list's edit mode, ticking some rows and then scrolling loses the ticks: recycled rows come back unticked even though the selection still holds them. Rows can also show an update time left over from a different item. The checkboxes should reflect what is actually selected, and no row should show stale text from a previous item.

Right now getView sets ck_select purely from checkAll, so with checkAll false every bound row is forced unticked. The selection itself lives in checkVideo as stringified positions and survives, but the view never reads it. Once a row scrolls off and is rebound, or notifyDataSetChanged runs, the tick disappears while the item is still selected. I'll set the checked state to checkAll or whether checkVideo contains String.valueOf(position). Select-all still wins, and setisCheckAll still leaves checkVideo alone, but the false case now shows the real selection. Its Javadoc has to say this. OtherVideoAdapter has the same pattern and gets the same fix.

Rebinding also leaves stale state behind. The code already clears ivPlay, imageAlbumSign and the time colour before branching on type. tvUpdateTime isn't cleared, so a branch that doesn't set it shows the previous item's text. I'll blank it there too.

A test should tick a row, scroll it away and back (or rebind it), and check it is still ticked. It should also check that a non-video row never carries an earlier update time.